The SSH tunnel service is written against single-letter classes and methods, both for the SSH connection and for the foreground notification. What each call does is unclear. The service cannot be built or exercised against the standard trilead SSH library or the platform notification builder. That blocks running it against a local SSH server in tests. I want the service to use the library's and the platform's named API and keep today's behaviour. That behaviour covers connecting through the local HTTP proxy, the none, password and keyboard-interactive logins, the SOCKS forwarder, teardown, and the ongoing notification with its Reconnect action.

Today the service implements three SSH callback interfaces named `e_2`, `l` and `p`. It holds a connection typed `a_2` and a SOCKS forwarder typed `h`. Its notification builder is `bm`. Nearly every call on these is an overloaded `a`, `b` or `c`, so reading the code means guessing. `connection.a(this)` and `connection.a(true)` look alike but do different things. The overrides are all called `a` too. One is the dropped-connection handler, one is the host-key check and one answers keyboard-interactive prompts, and they differ only in their parameters and return types.

The fix is to move to the named trilead API. The service implements `ConnectionMonitor`, `ServerHostKeyVerifier` and `InteractiveCallback`. It builds a `Connection` with an `HTTPProxyData` pointing at 127.0.0.1 and `App.i()`. It uses `addConnectionMonitor`, `setCompression` and `connect` with the verifier and both timeouts. Login runs through `isAuthenticationComplete`, `authenticateWithNone`, `isAuthMethodAvailable`, `authenticateWithPassword` and `authenticateWithKeyboardInteractive`. The forwarder comes from `createDynamicPortForwarder(App.E())`. The fingerprint in the host-key log comes from `KnownHosts.createHexFingerprint`. The three overrides become `connectionLost`, `verifyServerHostKey` and `replyToChallenge`. With `@Override` on them, a name that does not match the interface fails to compile. That gives me a cheap check that each callback reaches the right method.

For the notification I use the platform `Notification.Builder` rather than another support-library class. The companion service and the tests only need a foreground notification, and a single builder keeps the two services the same. The mapping must keep the meaning. `setSmallIcon`, `setContentTitle` and `setContentIntent` happen at creation. On update, `setContentText` and `setTicker` take the title, followed by `setOngoing(true)`, `setSound(null)`, `setAutoCancel(false)`, the Reconnect `addAction` and `build()` for `startForeground`. The old code cleared the action list directly through a field. I replace that with `setActions()` with no arguments. That call exists only from API 24, so the minimum SDK needs a look. Otherwise repeated updates stack up Reconnect buttons. Building without a notification channel may also matter on newer platforms, and I should check it.

Some edges need care. The auth loop still tries at most twice, because `repeat < 2`. It stops on the first method that succeeds. After the loop it logs the "No authenticate method" message if login is still incomplete. A server that offers only keyboard-interactive must still work through `replyToChallenge`. Shutdown must keep its order. It closes the forwarder, then the connection, swallows exceptions and nulls both fields, so a second stop does nothing. The ringtone on reconnect stays gated by `App.G()`.

Other code moves with this. The socket service's notification gets the same builder treatment. The local port forwarder should take a `Connection` and call `createLocalPortForwarder`, because the service passes its connection along. Anything else that used the old names probably needs a look too. The project also needs a test fixture: an embedded sshd on 127.0.0.1 with user "user" and password "secret", a switch that leaves only keyboard-interactive login, an echo server and free SOCKS and core ports.

Tests should cover several cases. One is connecting with a password and with keyboard-interactive only, then reaching the connected state. Another is that the SOCKS forwarder listens on the configured port and carries traffic to the echo server. A wrong password should produce the no-authentication log line. The notification should carry the title text and show exactly one Reconnect action after a drop. Stopping the service should close the forwarder and the connection. The VPN path already leans on this fixture, so it will catch regressions through the tunnel service as well.